The store details builder still takes the old `ConfigStore` type for store info. The rest of the pass module is moving to the check-in and location entity model, and the details screen now passes the selected location entry, so the call no longer fits. The builder should take that location entity directly, so the store details screen builds and shows pickup date and times as it does now.

Right now `buildStoreDetailsItems` takes `storeInfo: ConfigStore`. `StoreDetailsViewModel` now looks up `selectedLocation` from `checkInRecord.locations` and passes it as `storeInfo`, with `sizeFallback` set from `eventDetails.styleColor`. So the parameter type has to become `PassLocationEntity` and the import has to follow. I should check that the fields the builder reads from `storeInfo`, such as whatever it uses to reach the pickup window, exist with the same names on the location entity. If any differ, the body needs adjusting too. The sibling view models are being renamed onto the same model (`checkinDetails.reserveEnd`, `View2`, `Product2`), so this is one piece of a wider move.

While I'm in this function I'll collapse the three `DateUtils2.formatDate` calls from named to positional arguments. That only works if the parameter order is date, locale, pattern, so I'll confirm the signature before relying on it. The behaviour stays the same: start and end times use `pattern`, and the date comes only from the window start and uses `FULL_DAY_MONTH_DATE`. A test should build items from a location entity with a known pickup window and check the formatted start time, end time and date strings. It should also cover a locale other than the default.